The document editor screen in the edit activity still resets its fresh editor view's state flags using field names the view no longer uses, so the activity is out of step with the view. It should reset the view's current load, reopen and unsaved-changes flags before the bridge, presenter and file chooser are attached, so every new editor starts clean.

When the edit activity builds a new DocEditorView, it sets three boolean fields by hand (loaded, modified, saving) before creating the JsBridge and the TaggedTaskHolder presenter. The view's state fields now go by pageLoaded, fromLastOpen and dirty, so these assignments point at fields the view no longer uses. I rename them in place instead of moving the reset into the view's constructor. The comment says the reset happens by hand here, and I want this to stay a narrow rename. All three flags are set to false, so pairing old and new names one-to-one does not affect behaviour.

The presenter call probably depends on the new TaggedTaskHolder overload for app.editor2.DocEditorView, which uses kind 13 and the same progress dialog ids. I still need to check which DocEditorView this file imports so that overload is the one chosen. A test should confirm that a freshly built editor view reports it is not loaded, not reopened from the last session, and not dirty.